Projected PL-2000 coordinates come out with their labels swapped. The zone-prefixed value (for example about 7.5 million for Warsaw) lands in `northing`, and the meridian distance lands in `easting`. The location fields therefore show each value under the wrong name. The point should carry the grid's true northing and easting.

`toProjected` scales the Gauss–Krüger values and adds the zone offset `fe` only to y. It then builds `ProjectedPoint(x2000, y2000, alt)`. The constructor takes (easting, northing), so x2000, the meridian distance, is stored as easting. The zone-prefixed y2000 is stored as northing. In PL-2000, x is the northing and y is the easting, so the labels are inverted. I could swap the arguments at the call site instead. I'd rather reorder the constructor to (northing, easting) and declare the fields in the same order. Then `new ProjectedPoint(x2000, y2000, alt)` reads in the grid's own x/y order, and the comment can say so plainly.

The catch is that every positional caller of the constructor silently flips meaning, so I need to check each one. `GeoLocationHelper.requestLocation` reorders its parameters to (height, easting, northing), so its callers need a look. Round-trips through `CoordinateConverter2.toLatLon` should now pass (northing, easting); I still need to confirm that matches what its parameters mean. The tests should pin the Warsaw case at northing ≈ 5,788,456.5 and easting ≈ 7,500,833.5. They should also take the zone prefix from `easting` and keep the lat/lon round-trip exact to 1e-6.